The table container has two problems. When the list stops scrolling while it has no rows, it crashes. It also only shows its header and list again on becoming visible if auto-sizing is on. The table should survive being empty and reappear whatever its sizing mode.

In the scroll-state handling, when the list goes idle, the code scrolls the table to getFirstVisiblePosition() and then reads getListView().getChildAt(0).getTop() to pass to setTopIndexDistanceFromTop. An empty list has no child at index 0, so this throws a null pointer. The existing comment even admits this. I fetch the first child once and only report the top offset when it exists. I keep the scrollToRow call before it as it is. Skipping the offset seems better than passing zero, which would be a made-up value. A test should idle an empty table and expect no exception, and should check that a populated one still reports the first row's top.

In the visibility switch, the VISIBLE case only restores the header and list view when autoSize is true. The INVISIBLE case hides them only when autoSize is false. So after that path, a non-auto-sized table made visible again keeps its children hidden. I restore both unconditionally on VISIBLE. The INVISIBLE branch needs no change for this.